The ratings network data source no longer builds against the current network client and rating repository. Its calls to the client's safe-execute helper pass the request lambda under an argument name the helper probably no longer has. It should compile again and behave as before, so submitting a booking rating and loading the fleet's feedback tags keep working.

Both overrides in `RatingsNetworkDataSource`, `createBookingRating` and `fetchRatingFeedbacks`, call `api.safeExecute(primaryCall = { ... })`. In Kotlin a named argument has to match the parameter name exactly. The helper's lambda parameter is probably now called `block`, so every call naming `primaryCall` fails to compile. The fix is to pass the lambda as `block = { ... }` in both places. I could pass it positionally or as a trailing lambda, but keeping the named form matches how these calls are already written and makes the intent clear.

The overrides already use the repository's current names and types, including `Result<List<NavigationHost>>`. The `createBookingRating` override calls its argument `body`, while the interface calls it `ratingRequest`, which Kotlin only warns about. The mapping stays as it is: `NetworkResult.Success` becomes `UiIdle`, `HttpError` becomes `UiError`, a null success body gives an empty list, and feedbacks without text or value are skipped. Other data sources that still pass `primaryCall` need a look too. Tests should pin down the success, HTTP-error and null-body outcomes.